Two team flows misbehave, and the tests do not catch either. In the host's message tab, the list of join requests reuses row views. When a row for an applicant who is already approved is rebound from a view that belonged to a pending applicant, it can keep that applicant's "同意" click handler, so a tap could act on the wrong request. Separately, when a member is removed from the team their app remembers, the next login should drop that team and make a team they still belong to the current one. Both behaviours need regression coverage.

The current approval test creates one applicant, waits for a single row, checks that its first text starts with "申请人", taps agree and waits for row 0 to show "已同意". With only one row, view recycling never happens, so any handler left on a reused view cannot show up. I need at least two applicants. Only one should be approved, so the rows end up in different states and one row's view can be rebound to the other's data.

With two applicants, I cannot rely on row order. I will keep the first applicant's nick in a final local and choose the row whose first text equals it, instead of a loose prefix match. After tapping agree I wait until either row shows "已同意". I then work out which index was approved and assert that it holds the expected nick, so the test proves the right person was approved and not just somebody. To test recycling without scrolling under Robolectric, I take the other row's view and pass it as convertView to the adapter's getView for the approved position. Then I assert that btn_agree has no click listeners. That is what a real scroll would do. The adapter probably sets the listener only on the pending branch and never clears it, so the approved branch must reset it. I still need to check the adapter for that. The existing checks on identity and Easemob group membership stay as they are.

For the removal test, the member must have a remembered team before being removed. So the member logs in once while still belonging to only the first team, and that team becomes remembered. A second host then creates a team with a unique name, and the member joins it. After the host removes the member and identity reports an empty value, the member logs in again. I wait until tv_title_bar_group shows the second team's name, and I assert that getGroupCode2 returns that team's code. I wait instead of asserting at once because the group list probably loads asynchronously after login.

One edge case is a member left with no teams at all. This test does not cover it; it only pins down the case where another team is left to fall back to. The login flow will need to check the remembered code against the teams the server returns, and that logic still needs a look.

These tests pin down two things. First, the approved row never carries a live agree handler, even on a reused view. Second, a stale remembered team is replaced on the next login, both in the title bar and in the app state.